The content references in NoteScreenContent use names that no longer match what they display. Examples are CloseEventAction for what is a close icon, RangeHint for a hint about the range after the end, and NoteErrorLabel for what is actually a save-changes question. We want these entries named in a consistent constant style that says what each one renders. Every holder that wraps them must still point at the same content, so readers stop being misled.

This class builds f0.d_2 wrappers around NoteScreenContent entries. lambda7, lambda8 and lambda12 to lambda14 refer to CloseEventAction, EventTitleLabel, OnceLabel, RemindInMinutesLabel and RangeHint. Those entries are being renamed to upper-case names that describe what they are: CLOSE_EVENT_ICON, EVENT_TITLE_LABEL, ONCE_LABEL, REMIND_IN_MINUTES_LABEL and AFTER_END_RANGE_HINT. Leaving the old references would break the build, so this file has to follow. Keeping old aliases next to the new names would leave two names for each piece of content, which is the confusion we want to remove.

ComposableCache3 and ComposableSingletons7 need the same update, and probably other holders do too. Every reference has to move in the same change. Only the content reference changes. The false flag and each integer key stay as they are, because the comments ask for distinct keys. The field names stay too, since callers refer to the fields by name, and this includes the out-of-order lambda declared last. A compile of all users, plus a check that each holder still wraps the same content object under the same key, covers it.